The OkHttp helper class in cn.elmeto.http is named HttpClient2. The name looks like a second-generation HTTP client object, but the class is only a set of static helpers. Callers would like it renamed to HttpHelper so it reads for what it is. Behaviour should stay exactly the same.

NetworkHelper is a thin facade. requestWithParams forwards to HttpClient2.postForm, openStream to HttpClient2.openStream, and transformString to HttpClient2.getText. Its class javadoc also names HttpClient2. The helper class is a final class of static OkHttp methods. Its own doc says text methods return an empty string on failure, and those that document it return "500" on HTTP 500. The name HttpClient2 hints at an instance-based client, which it is not, so I'm renaming the class to HttpHelper rather than adding an alias or deprecated subclass. A clean rename keeps a single name in the codebase.

Every caller has to move in step. Here that means the import, the javadoc and the three delegations. Elsewhere it means HttpPostTask, AsyncRequest, AppUtils, the download class q, and the unit test, which moves to HttpHelperTest. No method signatures or failure conventions change. The existing tests, renamed, should still pin down that a GET returns the body text, a 404 returns a null stream, form posts are URL-encoded, and 500 versus other failures yields "500" or "".